The inquiry request presenter no longer builds against the current helper APIs. Its network-error handling, its notification-permission check after an inquiry is sent, and its alert calls all use parameter names and a method that do not match what the view, the base error handler and NotificationManagerCompat expose. Because of this, the inquiry screen cannot be compiled or shipped. The presenter should call these APIs as they are declared and keep its current behaviour: retry on network errors, and after sending show the right alert based on whether notifications are enabled.

At present the presenter calls handleNetworkError with a named argument onPositiveAfterError for the retry. The retry re-runs getFaqList, requestAskManToMan or requestCategoryData. After a successful send it checks notifications through a method called a() on NotificationManagerCompat, a name whose meaning is unclear. It then calls view.showAlert with named arguments such as title, message, dismissListener, negative, positive and positiveButtonListener. None of these names line up with the current declarations. The handler's retry parameter is called func, and the notification check should be areNotificationsEnabled(). showAlert probably comes from a Java-declared interface, where Kotlin does not allow named arguments at all.

I plan to pass the showAlert arguments by position in the order title, message, negative, positive, callback. For handleNetworkError I will use the name func, so the retry lambda stays readable. For the single-button success alert I will wrap the lambda in the DefaultDialog.OnDialogSingleCallback SAM constructor instead of passing a bare lambda. That makes the target type explicit, and probably avoids overload ambiguity between the one-button and two-button showAlert variants. I am keeping the call shapes and not adding Kotlin wrapper functions with named parameters. Sibling screens such as the transfer and delivery screens are moving to the same positional, SAM-constructor style at the same time, so this stays consistent with them.

The main risk is argument order. If negative and positive were swapped when passed by position, the decline and confirm labels would trade places without any compile error. The order has to match the declaration exactly. Behaviour must stay as it is. With notifications enabled, RESULT_OK is set and the activity finishes only when the alert is dismissed. With notifications off, declining still returns RESULT_OK, because the inquiry has already been sent. Each error path must keep retrying its own request; note that two of those paths both retry requestCategoryData.

A test should cover the following. With notifications enabled, the single-button alert appears with the alert1_56 strings, and dismissing it sets RESULT_OK and finishes. With notifications disabled, the two-button alert shows the alert2_287 negative and positive labels in the right slots. Each network-error path should invoke the matching retry call.